In the slaughterbot's movement code, a local variable named `feet` is used in several places, but it actually holds the body centre: the entity's position raised by half its bounding-box height. One place even notes "body centre" next to it, and another comment says line-of-sight checks start from the body centre, not the feet. The name contradicts what the value is, which makes the stuck-escape, waypoint-advance and breach-approach logic misleading to read and easy to get wrong when editing. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In three methods of `SlaughterbotEntity` a local is built as `position().add(0, getBbHeight() / 2, 0)` and called `feet`. The first is the stuck-detour block, where it goes to `MicroNav.escape`. The second is the route-following step, where it is the origin of the `MicroNav.clear` checks that decide whether a waypoint is arrived at or can be skipped. The third is the breach logic. There it gives the face-normal distance `pg`, the lateral offset `lat`, the clamped retreat point `to`, the distance to `node`, and, during the run, `gap`, `lateral`, the distance to `attachTo` and the push vector `d`. In every case the value is the body centre. `position()` is already the feet, so the name says the opposite of what the value is.

This is more than a cosmetic problem. A later edit could easily trust the name, for example by adding another half-height offset or by comparing `feet` with something meant to be foot level. Two comments beside these variables already say "body centre", which shows the name has needed explaining. The breach code mixes the two heights. It seeks `node.subtract(0, getBbHeight() / 2, 0)`, which turns a centre-level target into a foot-level one, while it compares the centre against `node`. With the local named for the wrong level, that conversion reads like a bug. With the right name, it reads as correct.

I'm choosing a plain rename to `centre`, matching the British spelling already in the comments. I considered a helper method that returns the body centre, because the same expression appears three times. I'm holding back for now, because that widens the change beyond fixing a misleading name. A helper would also be evaluated at a slightly different point if someone later moved it past a position update. Keeping a local per method keeps the value captured once per call, as it is now. I'm also leaving the existing `// body centre` note in the breach method. It is now redundant but harmless.

The rename must cover every use in each scope, or the code either won't compile or will quietly pick up an outer name. No field or parameter called `centre` appears in these methods, as far as I can tell, but I'll let the compiler confirm that nothing is shadowed. The breach method also has locals `d` and `to`, and the route method has a `d` as well, so the new name has to differ from those. `centre` does. The expression `Vec3.atLowerCornerOf(breachFace.getUnitVec3i()).dot(centre.subtract(wall))` keeps exactly the same meaning, and only the identifier changes.

Nothing outside these methods should need editing. The locals aren't visible elsewhere, and `MicroNav.escape` and `MicroNav.clear` receive the same vector as before. The comment "Line-of-sight checks start from the body centre, not the feet." now agrees with the variable it describes, so it can stay as written.

Since the behaviour is unchanged, the test is about equivalence rather than new logic. If existing movement or breach tests exist, they should pass unchanged. A useful check, if coverage is thin, is a test that places a bot at a known position near a wall face and records `pg` and `lat` and the chosen seek target. The values must match before and after the rename, and the centre height should be pinned at half of `getBbHeight()` above `position()`. A similar check for route advance would pin that the line-of-sight origin is the body centre. That stops a future edit from moving it back down to the feet without anyone noticing.